The scroll listeners on the selected-players and choose-players lists in PlayersFragment override onScrollStateChanged with a vague parameter named `i`. Readers cannot tell that it is the scroll state. It should carry a name that says what it holds, like the names being cleaned up across the project.

Both anonymous RecyclerView.OnScrollListener objects in PlayersFragment, one on selectedPlayersRV and one on choosePlayersRV, override onScrollStateChanged(recyclerView, i) and pass `i` straight on to super. The name hides that the value is the new scroll state. It also differs from the framework's own name for it, newState, so the Kotlin compiler probably warns about a parameter name mismatch with the supertype. Renaming to newState matches the base declaration and makes the callbacks read plainly. The same kind of cleanup is happening elsewhere, for example the TapTargetView listener and the playground listener names.

This is a pure rename, so behaviour must not change. The parameter is only forwarded to super, and I still need to check that no later use of `i` remains in either listener body before I rename it. Nothing outside these two overrides refers to the parameter. There is nothing new to test beyond confirming the build passes and scrolling both lists still works as before.